The progress dialog's tip line in the layout now has a new view ID, but the progress text updater still points at the old binding property. The build breaks, and the "remaining" hint and the completed-state text no longer show. Point the updater at the renamed view so the hint displays again.

ProgressTextUpdater sets binding.progressText from the progress_count string with adCount and maxRewards. It then fills the tip view. When adCount is at least maxRewards, it gets a string from StringLookup.decode with empty arguments. Otherwise it builds a SpannableString from remaining_tip, with the remaining count clamped at zero by coerceAtLeast(0), and styles part of it with a span. Both branches write to binding.tipText. The view in the dialog's layout is now named hintText, so the generated binding probably no longer has tipText.

The fix is to switch both assignments to binding.hintText. I'm not adding an alias back in the layout, because one name keeps the binding clear. The span logic and the boundary (adCount >= maxRewards) stay exactly as they are. I still need to search for other users of tipText, in CommonProgressRPDialog and elsewhere. A test should check that hintText gets the styled remaining text below the limit and the finished text at or above it.